Deposit, billing, procurement, auction and other screens pass raw numeric result codes such as 90, 39, 49, 94 and 136 back to their callers. The meaning of each code is hard to follow, and a sender and receiver can easily drift apart. Each result code should have one shared, named definition, so every screen sends and checks the same value.

In DepositAddActivity, deleting an order calls setResult(90) before finish(), and creating a new order calls setResult(39). The only record of what those numbers mean is a comment. The receiving screens match against their own literals, so the link between them is loose. DepositSearchFragment checks for 49 or 90, and the detail screens check 90, 49 and 94. I plan to swap each literal for a named constant in the shared Constants class in libbase. The delete path will return ResultCode_Deposit_Delete_Back and the create path will return ResultCode_Create_DepositSearch_Over. Shared constants are better than per-activity companion values because both the sending and receiving screens live in different classes and need one source.

The key requirement is that the numbers do not change. Each constant must equal the literal it replaces, or callers will stop reacting. The detail screens need the same treatment and new imports. Some literals, such as 37 and 107, probably stay for now. Tests should confirm that delete and create still return the same codes as before.